In the tooltip code, the local that holds the "DrariNix" source-attribution line is named `cat`. That reads like the gacha category, and the category is right beside it as `sp.cat`. It should be renamed so the line's purpose is clear, with the tooltip looking exactly as it does now.

The tooltip builder in TooltipFx makes a MutableComponent holding "DrariNix". When `sp` is non-null it appends " — " plus `sp.cat.displayName()`. It then styles the component blue and non-italic and puts it right under the title, before the tag line. The local is called `cat`, but it is the source-attribution component, not a GachaCategory. Because `sp.cat` is used on the very next line, a reader can easily confuse the two. This is probably part of a wider naming cleanup: SpecialItems' constructor parameter `n` becomes `name`, and GachaService's `animIdx` becomes `open`, with its comment updated.

I'll rename the local to `source`, which matches the "source attribution" comment above it. Renaming `sp.cat` is the wrong move, since that field belongs to Special and is shared elsewhere. Nothing outside this method sees the local, so no other code changes. Behaviour is identical. The only check worth making is that the tooltip still shows the blue "DrariNix — <category>" line at index 1, and plain "DrariNix" when `sp` is null.